Several public fields on DownloadTask have names that do not match what they hold, which makes the bridge, the manager stub and the service code hard to read. For example, `retryPolicy` holds the JSON status callback that the stub hands out as the monitor. `speedCalculator` holds the listener registry, `writer` holds the download options/event hook, and `statusListener` is only used to resolve a file Uri. Each of these fields should carry a name that says what it is. Callers and tests should then read naturally. Behaviour, including the remote round-trip of a task, must not change.

DownloadTask exposes its collaborators as public fields, and those fields are read and written directly from several places. DownloadManagerStub wraps each one in an adapter for the remote side. DownloadBridge rebuilds a task from a remote list and assigns each adapter back to a field. DownloadServiceImpl walks the main, sub, notification and type caches to pull a task's NotificationInfo. DownloadTask itself passes its JsonStatusCallback to DownloadUtils.reportError when a duplicate task is found. All of this works; the problem is only that the field names describe something other than their types.

The mismatches are plain once the type is set beside the name. `retryPolicy` is a JsonStatusCallback, and the stub exposes it through getMonitor. `speedCalculator` is a ListenerRegistry. `segmentHandler` is a ChunkSizeProvider. `listenerHolder` is a DownloadErrorListener. `progressDispatcher` is a NotificationInfo whose methods are accepts, isAllowed and isEnabled, which read as a policy rather than a dispatcher. `writer` is a DownloadOptions that receives onEvent calls. `statusListener` is a StatusListener whose only use here is resolveUri. Anyone reading the stub sees getRetryPolicy returning the "speed calculator" wrapped in a FilterAdapter. That chain of wrong names is where the confusion comes from.

I will rename the fields to uriProvider, chunkSizeProvider, eventHook, notificationPolicy, errorListener, listenerRegistry and monitor. I am not renaming the types, and I am not renaming the stub's remote-facing getters such as getRetryPolicy and getProgressListener. Those probably belong to the remote interface contract, so changing them reaches across the process boundary. Fixing the fields alone removes most of the misreading at the point where people actually work with a task. I am also not wrapping the fields in accessors. That would touch every call site twice for no behavioural gain. segmentStrategy, dataCollector and eventSender already read acceptably, so I leave them alone.

Since this is a pure rename, the risk is a missed reference rather than changed logic. Every null check in the stub and the bridge keeps its shape; only the field it reads or assigns changes. The reportError call in DownloadTask and the invalid-task path in DownloadServiceImpl should pass the same callback object as before. The long cache-lookup chain in DownloadServiceImpl needs each branch updated consistently. The compiler will flag any leftover old name in the files I touch. Other files outside these probably reference the fields too and still need a look, including anything that reaches the fields by reflection or by string, which the compiler will not catch.

The callers to update are DownloadManagerStub, DownloadBridge, DownloadServiceImpl, DownloadTask's own internal use, any remaining references elsewhere, and the bridge test. The test sets every field, so it has to move to the new names in both its setup and its assertions.

The test should keep pinning down the full round-trip. It needs a task with every collaborator set, converted to its remote form and back. Each field on the rebuilt task must then behave like the original:
- resolveUri produces the expected file Uri, and convert and sizeOfRange return the computed values.
- the event hook records onEvent and answers check and getKey.
- the notification policy returns its three booleans.
- the error listener records the error code and type.
- the registry's register result comes back false after onResult is delivered.
- the monitor dispatches the code and returns its ranges and the label "monitor".

If all of those still hold under the new names, the rename has kept the wiring intact.